When the hotel list's search and the nearby search start at the same time through one search service, a request can go out with arrival or departure dates that are garbled or that belong to the other search. Each search should always send its own check-in and check-out dates as yyyy-MM-dd, however the two overlap. Otherwise users get results for dates they never picked.

SearchService keeps one SimpleDateFormat in its dateFormat property and formats checkIn and checkOut with it while building the init request. SimpleDateFormat is not thread-safe, because format() works through the instance's internal calendar. When the list's search and the nearby search format at the same moment, one thread can set that calendar while the other is reading it. The output can then mix fields from both dates or come out malformed. I keep the shared instance, since dateFormat is a public var and other code may read or replace it. I wrap each format call in synchronized(dateFormat) and note the reason in the KDoc. A ThreadLocal or a fresh formatter per call would also work, but either would change the property that callers rely on. The lock costs very little next to a network request. One edge case: synchronized reads the var when the call runs, so if someone reassigns it mid-search the two threads could lock on different objects. I will accept that.

The test in SearchProtocolTest gives the two searches clearly different dates. The nearby dates are 20 and 23 days ahead. The test runs searchHotels 50 times on a second thread while the main thread calls searchInit 50 times, then joins. For every request the backend received, it picks the expected parameters: a request containing fields[placeId] belongs to the city search, any other to the nearby one. It then asserts that the request carries exactly that search's fields[arrival] and fields[departure]. This relies on searchHotels probably going through the same date formatting, which I still need to confirm.